Several utility classes have parameter and local names that break Java naming conventions or are misspelled. In the progress bar handler, the constructor's gravity argument is capitalised like a class name. These should be renamed consistently so the code reads clearly and is less error-prone, with behaviour unchanged.

The second `ProgressBarHandler` constructor takes `(Context context, int Gravity)` and passes `Gravity` straight to `relativeLayout.setGravity`. The capital first letter makes it look like a type. It probably also collides with Android's `Gravity` class, so inside that constructor a reference such as `Gravity.CENTER` would resolve to the int rather than the class. That is a trap for anyone who later edits the body. Renaming it to `gravity` clears this and matches camelCase. It is the same cleanup as `okListenre`/`CancelButton`, `adroiId`/`devicemModel` and `Chat_userSeesionId` elsewhere.

This is a rename of a local name only. The constructor's signature type and arity stay as they are, and Java passes arguments by position, so callers need no edits. The value still goes to `setGravity` unchanged, and the layout params and `hide()` call are untouched. There is no runtime behaviour to test. A clean compile, plus a quick check that callers still build and that the bar still appears at the gravity they request, is enough.